The compat helpers that register the encryption-error, main broadcast and "my" receivers on a BaseActivity each demand a parameter of a narrowly tied receiver type with an unusual dollar-sign name. That type cannot reasonably be named or supplied from ordinary code, so the helpers are hard or impossible to call and probably block a clean build. Any BroadcastReceiver should be accepted, still registered as not exported, with no change to behaviour.

Right now registerEncryptionErrorReceiver, registerMainBroadcastReceiver and registerMyReceiver each take a BaseActivity, an IntentFilter and a receiver typed as BaseActivity$encryptionErrorReceiver$1, BaseActivity$mainBroadcastReceiver$1 or BaseActivity$myReceiver$1, and import those three types. What those names refer to is unclear, but they are not types that normal Java source can import or that a caller can easily build. Each body only forwards the receiver to baseActivity.registerReceiver with Context.RECEIVER_NOT_EXPORTED, and that call needs nothing beyond a plain BroadcastReceiver, so the narrow types add coupling with no benefit.

I will change all three parameters to android.content.BroadcastReceiver, drop the three odd imports, and import BroadcastReceiver instead. The bodies and the RECEIVER_NOT_EXPORTED flag stay the same, as does the comment noting that the three-argument registerReceiver exists from API 33. I could also fold the three methods into one generic helper, since they are now identical. I keep the separate names, though, so existing call sites keep working and the purpose of each registration stays readable.

Callers in BaseActivity probably hold their receivers as BroadcastReceiver subclasses or anonymous instances. Widening the parameter type accepts all of them, but I still need to check that each call site compiles and passes the intended receiver. A test should pin down that each helper, given an arbitrary BroadcastReceiver and filter, calls registerReceiver on the activity with that exact receiver, that filter, and the not-exported flag.